The meeting-management test launches the circle meetings list straight from an Intent carrying a circleId. A real user never gets there that way, so the test misses the navigation path and the extras the circle page actually passes. The test should reach the meetings list the way a user does, from the circle's tools, and then open the meeting from there.

Right now MeetingManageTest creates a circle with newCircle, publishes a meeting into it through pubMeeting, and then builds CircleMeetingActivity directly with Robolectric.buildActivity and an Intent holding "circleId". That skips the circle screen entirely, so a broken rl_meeting entry or a wrong extra would go unnoticed. The ad and store tests share the same shortcut and are moving to helpers on the shared case classes that walk in from the circle by name: circleTool for tool entries and circleMore for the 更多 page. I'll use circleTool("茶商会", R.id.rl_meeting, CircleMeetingActivity.class) for consistency rather than inventing a meeting-specific launcher.

Once nothing here builds an activity from an Intent, the android.content.Intent and org.robolectric.Robolectric imports become unused and should go. The circle is still created before pubMeeting, so the list should contain the meeting title. The test should still pin down that tapping the title opens MeetingManageActivity showing that title. The helper probably finds the circle by its name, so the name passed to circleTool has to match the one given to newCircle.